The shared helper object in app.widget.core is named AdCounter, but most of what callers use it for has nothing to do with counting ads. They use it for boolean and int preference access, runtime permission checks, click throttling via lastClickTime, hashing a URL to a hex digest, and resolving file paths from URIs. The misleading name makes the wallpaper preview, splash, widget detail and payment code harder to read. The wanted outcome is a name that honestly describes a general app utility, with behaviour left exactly as it is.

Today StaticWallPreviewAct reaches into AdCounter for three things. It calls getBooleanPref and putBooleanPref with a key built from StringDecoder.decode("") plus the page, which decides whether the lottie preview layer is shown once. It also calls hasPermissions with requiredPermissions, both before requesting permissions and again in onRequestPermissionsResult for request code 11234. None of these relate to ads. The other classes use it the same way: DynamicWallPreviewAct for click throttling and digestUtf8Hex, WidgetDetailAct for int prefs and getPathFromUri, SplashActivity and PaymentReceiver for boolean prefs. The name tells a reader the wrong thing about what the object does.

I'm choosing a pure rename of the object to AppHelper over splitting it into separate preference, permission and file utilities. A split would touch the same call sites but would need decisions about where lastClickTime and digestUtf8Hex belong. That is a larger redesign than this task needs. A rename keeps every member signature intact, so each call site only swaps the qualifier and the import. In this file that means the import, the two preference calls and the two hasPermissions calls. The preference keys and defaults stay as they are, so already-stored flags such as the "shown once" preview flag keep their meaning.

The remaining work is to update every other importer, including files beyond the ones I've already listed, so nothing still refers to the old name. Java callers like PaymentReceiver need the same treatment. There is no behaviour to test beyond compilation. A quick check should confirm that the preview flag still suppresses the lottie layer on a second visit and that the permission flow still applies the selected wallpaper after permissions are granted.